In the audio activity's track-loading code, the three background tasks are started by wrapping a single argument in an explicitly built array. This is noisy and needs an extra import kept only for that purpose. I want these calls to pass their single argument directly, with no change in behaviour, so the code is easier to read.

When a track needs loading, the code starts one of three tasks. MetadataFetchTask and UriInfoTask each receive item.uri wrapped in a new String array. The asset task receives the result of getAssets().openFd(filePath) wrapped in a new AssetFileDescriptor array. Only that last wrapper needs the AssetFileDescriptor import. These tasks are probably AsyncTask subclasses whose execute takes varargs. If so, the compiler builds the same one-element array from a bare argument, and what each task's doInBackground gets is unchanged.

I'll pass the arguments directly and drop the AssetFileDescriptor import. Before removing the import, I still need to confirm nothing else in the file uses the type. The try/catch for IOException around openFd stays, because openFd can still throw. I'll also check that the declared parameter types are String and AssetFileDescriptor. Otherwise the bare call could produce a generic-varargs warning or pick a different overload. A good check is that remote, asset and URI tracks still load their metadata as before.